The design list presenter still subscribes its network calls through unclear single-letter types and methods: an `ac.c_2` observer, `call.a(...)`, and a cast of `this.d` to `wb.a_2` so that `.c(...)` can register the subscription. The list and sample-design loads should read clearly and match the readable observer style now being adopted across the app. Behavior must stay the same.

Both branches of the presenter's load method do the same thing today. The first covers the keyword and page list, the second the sample design. Each builds a `DesignListConsumer` and a `DesignErrorConsumer` and wraps them in `ac.c_2`. It then subscribes with `call.a(observer)` and registers the observer for disposal by casting `this.d` to `wb.a_2` and calling `c`. These names hide intent, and the cast exists only to reach that method. I am replacing the wrapper with `CallbackObserver` from the `observer` package, subscribing with `subscribe`, and calling `this.d.add(observer)` directly.

This keeps the consumer types, the type codes 0 and 1, and the `b(ub.a_2.a())` scheduling step as they are, so only naming changes. I am leaving `vb.i_2` in this file. The share click listener gets the same treatment. `d` probably needs its type to expose `add` without a cast, and that still needs a look. A test should confirm each load subscribes once and that the observer is disposed along with the presenter's container.